The community screen's refresh-spinner logic reaches the swipe-to-refresh view through a generic binding type whose fields (`queue`, `current`) say nothing about the layout. That makes the code hard to read, and it can silently break when the layout changes. The spinner sync should read the community feed's own list binding and its swipe-refresh view by name, matching the fragment's typed binding.

Right now `LinkStatusAction` casts `communityFragment.binding.queue` to `TimeoutManager` and then casts its `current` field to `SwipeRefreshLayout`. It does this three times: once to read `isRefreshing()` and twice to call `setRefreshing`. The logic compares the current spinner state with `linked`. If the spinner is refreshing and `linked` is false, it stops the spinner. If the spinner is idle and `linked` is true, it starts it. In every other case it does nothing. That behaviour is fine and stays as it is. The problem is only how the view is reached. The fragment's `binding` is becoming a `FragmentCommunityBinding`, with a `list` field holding a `CommunityListBinding` that exposes `swipeRefresh`. The loader (formerly `CommunityFragment2`) and `ShowCommunityPostsAction` are moving to the same path, so this class has to follow or it will stop compiling.

I'll replace the `TimeoutManager` import with `CommunityListBinding` and route all three accesses through `binding.list` and `swipeRefresh`. I keep the explicit casts and null checks as they are rather than restructuring, so the diff stays mechanical. The try/catch around the block stays too. A test should confirm that the same `SwipeRefreshLayout` the loader stores is the one toggled here. It should cover both transitions and the two no-op cases. Other uses of `binding.queue` elsewhere probably still need a look.